The insurance dependents test only exercises the children card. It never adds a spouse, so the spouse path of the dependent setup screen goes unchecked. That path covers picking the card, landing on the add form with the relation already set to Wife, filling it in, and getting the spouse back on the dependents screen. A regression there would slip through.

The test should add a spouse before the child and confirm that the spouse shows on the dependents screen under the right name. The existing child check should keep passing once the server holds two dependents.

The test currently opens DependentSetupFragment and checks that the children card has a click listener and the spouse card has a title. It then goes straight to the children card. Because the user has no child among the profiles, the sheet opens AddEditDependentFragment, the test fills the form, and it checks that rvChildren lists one item. Finally it reads the first stored dependent from PlansApi and expects "Ayra daughter". The spouse card is only checked for a title and is never clicked.

I want to drive the spouse flow first, in the same session, so it reuses the login and plan setup. The profiles contain no wife, so clicking layoutSpouse should move on to AddEditDependentFragment, just as the child card does. On that form I wait until spnRelationship reads "Wife" to prove the relation is prefilled. I also wait for the year dropdown's adapter before I pick anything, because the date lists fill asynchronously and a pick made too early would land on nothing. Then I fill names, NID, date of birth, parents, phone and address with the same typeInto and pick helpers the child form uses, and press btnProceedNext.

The spouse is shown differently from children. There is no list count to check. Instead I wait for the dependents fragment to be visible again, for cvSpouseView to be VISIBLE, and for spouseMemberLayout.name to read "Nadia Islam". That pins down both the round trip and the name joined from the first and last name fields.

Adding the spouse first changes what the server stores. The child is now probably the second dependent, so the stored lookup moves from index 0 to index 1. The "Ayra daughter" assertion stays as it is, which also confirms that the child's relation is not confused with the spouse's. I leave the child steps and the "I will add later" exit unchanged. A separate test for the spouse would mean repeating the whole setup for little gain.